Several flight tests in FlightJobsTest start screens directly by building intents with hand-made extras: the order detail, the flight status screen and the postal address list. These tests never follow the path a user takes, so they can pass even when the real navigation is broken. Rewrite them so that each screen is reached the way a user reaches it. Also cover behaviour that is untested today: refusals (passenger notice not agreed, a bad phone number, an address form with no recipient), order list filtering and its tabs, payment, the pickup-car and hotel trip add-ons, and returning a chosen address to its form.

Right now openDetail calls AppFlow.startHome, creates a FlightBookTicketInfo holding only the ddbh, and starts FlightOrderDetailActivity with it as the "BTKS" extra. flightStatusAndFollow does the same kind of thing with a FlightData and the "type" and "flightData" extras. choosePostalAddress starts AddressInfoListActivity with "addresstype" 0. Each of these guesses at the extras the app passes. If the list screen changes what it hands over, or a button stops starting the next screen, these tests will still pass. I want every screen reached through the UI and the extras checked instead of supplied.

For the order detail I'll move the navigation the search screen already does into an openOrders helper: the search screen, then "我的机票订单", then PlaneOrderListActivity. openDetail will use it, wait for CA1501 to show in the list, tap the row and follow to the detail. To be sure the right order opened, I'll check that the ddbh sent to DTICK_B2C_getOrderInfo equals the booked number. Going through the server call proves which order was requested rather than trusting the screen. The row match uses the max of the order number's row and CA1501's row, so a list that shows only the flight still works.

The flight status screen will open from the detail's 航班动态 add-on. The test checks that Dynamic_B2C_getFlightList got the booked day as qfrq. Instead of only checking that 接机 appears, it taps it and checks the intent for RentCarSpecialCarSearchActivity: JUMP_TO is 2 and the DynamicQuickBen carries CA1501. The hotel add-on gets its own test. It checks that HOTEL_B2C_getHotelList uses the flight day as check-in, the next day as check-out, and a non-blank city.

The order list test becomes a filter test. Tapping 筛选 should request OrderListScreenActivity for a result with TYPE 1. I'll start that screen myself, type 李雷, confirm, and hand the result back to the list with receiveResult, because Robolectric doesn't relay results between activities on its own. The test then expects cjrxm to reach DTICK_B2C_queryTicketOrder and the CA1501 row to disappear. Tapping the refund and change tabs should fire their queries the first time each tab is shown.

The postal address list is harder. The only real route into it is an order form that posts documents, and the visa form's 签证配送 with 顺丰快递 is that route. So I'll seed an address through COMM_B2C_modifyFrequentlyAddress and walk through 签证 → 日本 → search → a visa → 立即预订. The courier dialog holds its rows in an AdapterView, so I'll walk up from the 顺丰快递 text to the AdapterView and call performItemClick. VisaOrderListActivity's static fragments probably need setting before the visa screens run. The test also probably needs LEGACY graphics and mdpi so the dialog and lists lay out. Tapping the listed address should finish the list, and after receiveResult the visa form should show that address. 新增地址 with no recipient should show the checknamefail string.

I'll also add refusals. On the booking form, unticking the passenger notice and submitting should show "请认真阅读并同意旅客须知" and make no DTICK_B2C_bookTicket call. On check-in, the phone "1380000" should give "请输入正确的手机号码" with no getFlightFromAirways call. Using AppHarness.mark before each attempt limits answered to calls made after it. On the unpaid detail, 支付 should start WXPayEntryActivity with OrderInfos whose first ddbh is the order. Once the direct-start paths are gone, the FlightBookTicketInfo, FlightData and ArrayList imports can go too.